The response model classes, starting with DeviceHeadBean and its nested ListBeanX, expose public setters for every field even though the app only reads these values after they arrive from the server. I want these models to be read-only, with getters kept, so the data cannot be altered after parsing.

Right now DeviceHeadBean offers getList and setList, and its nested ListBeanX offers get and set pairs for start_time, end_time and its list of MenuBean. The same getter-plus-setter pattern runs through ShiftBean, JiaoJieBanBean, UserPermissionBean, SystemAlertBean, DailyTimeBean and the other list beans. As far as I can tell the setters are boilerplate that nothing needs. The risk is the JSON library: if it fills objects through setters, dropping them would leave fields empty. It probably sets the private fields directly, Gson-style, but I still need to confirm that before relying on it.

I'm deleting the setters outright rather than marking them deprecated or restricting their access. Nothing should be writing to these objects, and an empty setter surface makes that obvious. The fields and getters stay exactly as they are, and so do other members such as ChangeFactoryBean's isCheck. I'll search the project for any remaining set calls on these classes, because any caller left behind breaks the build. A test should parse a sample response into DeviceHeadBean and check that start_time, end_time and the nested MenuBean list all come back populated.